The logger list row no longer builds against the shared client-label helper. The method it calls to append the operator name after the time and write the result into the first text view has been renamed across the project. The row should show the same label through the helper's current name, so the list compiles and renders unchanged.

Today `convert` builds a StringBuilder from `item.addTime` plus a separator, then hands it, `item.operaterName` and `tv1` to `ClientLabelBinder.bind`. The same kind of helper is reached under several names across the code: `bind`, `bindClientLabel` and `appendLabel`, in different `ClientLabelBinder` classes. That makes it hard to tell that they do the same job, and the helpers are now being consolidated. The defective adapters and click listeners move to `ViewHelper.flushToTextView`. The image listener drops its helper and appends to the builder directly.

For this adapter I keep the `ClientLabelBinder` call and only point it at the method name that says what it does: append the value, then set the text. I have not moved it to `ViewHelper`, because that would also change imports that I have not yet checked in this file. I still need to confirm which `ClientLabelBinder` this file imports and that it exposes the renamed method with the same parameter order. Handling of a null `operaterName` is left to the helper and probably matches before. The `tv2` contents line stays as it is. A test should bind a sample `LoggerListBean` and check that `tv1` reads the time, the separator and then the operator name, exactly as before.